The serial detail screen and the other screens that use the shared UI components no longer line up with those components. The arguments passed to CoverComponent, SerialSeasonBar and RowListItemComponent, and the way media and screen are handed to ControlScreenViewModel, probably do not match what those pieces now accept. There is also a behaviour problem. Opening a second serial can show the first serial's seasons and episodes, and the season list can be requested again when it is already loaded or still loading. Each serial should start clean and fetch its seasons once.

SerialDetailScreen gets its SerialDetailViewModel from a plain hiltViewModel() call. Every serial opened from the same host therefore probably shares one instance. The seasons and episode map from the previous serial are still in stateSeason and stateEpisode when a new serial opens. The LaunchedEffect keyed on seasonState.value.seasons requests episodes only while the episode map is empty. A stale, non-empty map means the new serial's episodes are never requested, and the old ones stay on screen.

The effect's else branch is also too broad. It runs whenever the first condition fails. That includes seasons being present with episodes already loaded, and seasons still being null while the request is in flight. Either case fires getSeasonListDetail again. I want the season list requested only when seasons is null and seasonState is not already loading. When seasons exist but episodes are already present, nothing should happen.

For the stale state, I could clear the view model when the media id changes. I could also key the effect on the id and reset inside it. Keying the view model itself is simpler: I pass hiltViewModel a key built from mediaState.value.media?.data?.id. Each serial then gets its own instance with its own empty state, and no reset logic is needed in the view model. With a null id the key becomes "serial-null". The season-name computation and the season request still force-unwrap the media, so a missing media still throws as before. The effect reruns only when seasons changes identity. A load that ends with seasons still null will not trigger it again. I need to keep that in mind when testing failures.

The rest of the work is aligning call sites. CoverComponent takes mediaDataItem, onClickAddWatchList and onClickWatch. SerialSeasonBar takes titleList. RowListItemComponent takes videoModelDetail, categoryTitle, onItemClick, onItemFocus, focusRequestedIndex and onFocusRequestCompleted. The season labels are built with arrayListOf rather than mutableListOf, probably to match the list type SerialSeasonBar declares; I should confirm that. On ControlScreenViewModel I switch from assigning media and screen directly to calling setMedia and setScreen.

The same renames apply in CollectionScreen, HomeScreen and MyWatchPageScreen. ErrorBox moves to showExit, showRetry, icon, title, message, onExitClick and onRetryClick. getSection moves to name, categoryTitle, categoryIndex and language. The rest of the project still needs a pass for any call site I miss.

The episode row should behave as it does now. Clicking an episode stores it through setMedia, switches to screen 6 and keeps it as currentMedia for the header. Focusing an item updates currentMedia. The requested focus index stays 1. A test should open two different serials in sequence and check that the second starts with empty season and episode state and requests its own seasons. Within one serial, getSeasonListDetail should be called once while loading and not again after seasons arrive. Once seasons load, one episode request should go out per season. An episode click should end with setScreen(6).